When paying a BM invoice, the app can wait forever if the payment form request fails. This happens when the server returns an expired-session status, another non-success status, or cannot be reached at all. The user then sees nothing. Each of these cases should end the wait and show an appropriate error, so the user knows what happened.

Right now the onResponse handler for the payment form request only acts when response.isSuccessful(). It reads the body into formData and builds dataForm. Any other status falls through silently. Separately, the onFailure handler of the current-transaction check is empty. When the server is unreachable, no callback ever reaches setErrorProvider, and the payment screen just waits.

I'll follow the pattern the class probably already uses and report through setErrorProvider with existing ErrorsCode values. A 401 has to be checked before isSuccessful and mapped to ErrInvalidSession, so an expired session reads differently from a generic failure. Any other non-success status maps to ErrCancelTransaction. The network failure in the transaction-check onFailure maps to ErrGetCurrentTransaction. Whichever activity listens for that code presumably shows the "validation currently unavailable" dialog; that mapping still needs a look. A test should point the server URL at an unreachable local port, tap pay on an unpaid BM invoice, wait for BmPaymentActivity, and assert that this dialog text appears.